In the chess AI's positional scoring, the local variable `center` holds a distance from the middle of the board, but its name reads like a centrality score. Readers could flip the sign logic in their heads. Rename it so the meaning is obvious, with no change in scoring behaviour.

`positional` computes `Math.abs(2 * x - 7) + Math.abs(2 * y - 7)` into a local called `center`. That value grows as a square moves away from the middle. It is 2 on the four central squares and 14 in a corner. The knight, bishop and queen terms subtract it: `30 - center * 3`, `20 - center * 2`, `10 - center`. The name suggests "how central", which is the opposite of what it measures, so the formulas look inverted at a glance. I'm renaming it to `centerDistance` and rewording the comment to match. Flipping the value into a centrality score would also have worked, but it would force rewriting every formula and risk changing the numbers.

This is a pure rename. Pawn, rook and king scoring don't use the variable and stay as they are. The comment's example of 24 in the centre and -12 in a corner still holds. Other sessions are getting similar renames and constant cleanups in the same pass. No test needs to change, though the existing knight values at the centre and corner are worth keeping pinned.